In DefaultSocketPool, both getSessions and getKeys build their results in a local list with the unclear name "us", which hides what the list holds. Readers should be able to tell at a glance what each method collects and returns. Behavior must stay exactly as it is.

Both methods walk pool.entrySet(), skip entries whose SocketSession reports expired(), and gather the rest into a fresh ArrayList called "us". One collects the SocketSession values and the other collects the String keys. The shared name hides that difference and makes the two methods look more alike than they are. I am renaming the local list to "sessions" in getSessions and to "keys" in getKeys, so each name matches the element type and the return value. The comment already says getSessions returns only unexpired sessions, so the new name fits it.

I am leaving "entrys" and the loop structure alone so the change stays a pure rename. The names are local, so nothing outside these methods needs to change. The filtering on expired(), the order of iteration and the new-list return all stay the same. Existing tests should keep passing. A test that checks expired sessions are left out of both results would guard against any slip in the rename.